Observers, fragments and managers reach into view bindings through explicit casts such as `(FragmentDeviceListBinding) fragment.binding`. The casts clutter the code and hide the real binding type. The binding type should be known where it is declared, so call sites can use `binding` directly and still compile.

In HomeStateObserver, the branch on `size > 0` sets the title to `device_list` and shows `sllMap`, or sets `device_home` and makes `sllMap` INVISIBLE. Every access casts `fragment.binding` to `FragmentDeviceListBinding`. The casts are probably there because the binding field is typed loosely. The same pattern shows up in MineFragment, HomeUiObserver, DeviceManager and HomeCallback, and the fragments there extend something like `BaseBindingFragment<FragmentMineBinding>`. That suggests the cleanup is to carry the generic parameter through to the field and then drop the casts. The alternative is to keep the casts, or to pull each binding into a local variable, but that just moves the noise around.

Here I only strip the casts. The behaviour stays the same: the same text resources and the same VISIBLE/INVISIBLE choices. The base classes still need a look, so that `binding` on the device list fragment really is typed as `FragmentDeviceListBinding`. Otherwise this won't compile. The compile itself is the main check. A test could pin down the title text and the `sllMap` visibility for the empty and non-empty cases.